The audio cache service is cluttered with defensive checks that can never fail, such as testing a receiver for null straight after creating it, or testing the registry map right after making sure it exists. There is also a timestamp that is computed and never used, and filename checks repeated where the filename is probably already known to be valid. This noise hides the real logic and triggers static-analysis warnings. The service should behave exactly as before, with these redundant checks and the dead variable gone, so the code is easier to read and review.

The service has a few recurring patterns that add nesting without adding safety. In the registry update, `mapRegistry` is assigned a new `ConcurrentHashMap` when it is null, and the next statement checks `mapRegistry != null` again before putting or removing `loadedFile`. When the receivers are set up, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is created with `new` and then tested for null before `broadcastManager.registerReceiver` is called. In Java, the result of `new` cannot be null, so these branches are always taken. The resets of `savingFile` and `loadingFile` to an empty string sit inside those same always-true branches.

So I can make these unconditional. The registry update becomes a plain put-or-remove that depends only on whether `map` is null. Each receiver is registered right after it is constructed. The marker resets run straight after registration, in the same order as now. The comment explaining that replies to earlier saves are not tracked stays next to the saver registration, because it still describes why the marker starts empty. None of this changes what runs. It only removes a level of indentation and the analyzer warnings about redundant null checks.

Where the map is saved after user interaction, `final long now = System.currentTimeMillis()` is assigned and never read. Only `saveMap(currentFile, currentMap)` matters there, so the local goes.

The filename checks need more care, because removing them could change behaviour. Before the shared preferences are read for the "notfound_" flag, the code checks `filename.length() > 0`. The merge in the loader's background work computes `canMerge` with both a null check and an empty check on `filename`. Later, in the merge cleanup, the `mapRegistry.remove(filename)` call is wrapped in the same checks. I am removing these on the assumption that `filename` is already non-null and non-empty at these points, probably because the enclosing branches or the callers filter it earlier. I still need to confirm that for each entry point, especially the loader path, because after the change `filename.equals(currentFile)` would throw on a null filename. Also, an empty name would now look up a "notfound_" key with nothing appended, where before the lookup was skipped. If either case turns out to be reachable, the guard belongs higher up where the filename first comes in, not duplicated at each use. While doing this I also drop the `final Context context = this` alias and call `getSharedPreferences` on the service directly, which is the same call.

I am deliberately leaving `if (prefs != null)` in place. I am also keeping the `mapRegistry != null` check in the merge cleanup, since nothing on that path visibly creates the registry first. Those checks are not obviously redundant, and removing them is a separate decision.

No other file should need to change, since signatures and broadcast handling stay the same. For tests, I want to pin down three things. Starting the service registers all four receivers and leaves `savingFile` and `loadingFile` empty. Updating the registry with a non-null map stores it under the file name, and a null map removes that entry. Loading a file other than the current one still merges the current items into the loaded map, marks the loaded file as not found, and drops its name from the registry. A test that loads the current file should confirm that no merge happens. If the filename audit shows an empty or null name can still arrive, a test for that input should fix its expected handling.